The stage objects set their game-state and unlock numbers with bare integers. In the fourth stage, 23 and 24 say nothing about which stages they mean, and renumbering means hunting down literals in many classes. I want the stage's own state and the stage it unlocks expressed by name, with identical behaviour.

Today the Stage04Obj constructor sets assets.nowGameStats to 23, then calls SPUtil.setInt with String.valueOf(nowGameStats), which resets the stored int under key "23" to 0. It also sets selectUnlockNumber to 24, one past its own value. The sibling stages follow the same pattern with their own literals, and the numbering is not strictly sequential: Stage07 unlocks 30, and Stage10 unlocks its own number. So "plus one" arithmetic would be wrong. I will name each stage explicitly and use named stage constants on assets, GAME_STAGE04 for the state and GAME_STAGE05 for the unlock, across all the stage classes. I still need to check that these constants exist on the assets object, probably alongside nowGameStats.

The main edge case is the preference key. It is built from the number's decimal text, so GAME_STAGE04 must keep the value 23 or saved data moves to a different key. The assignment also has to stay before the SPUtil call. The comments here still cite "23", "24" and "line 12", so they become slightly stale; the numbers remain accurate if the values hold, but "line 12" already misses the assignment, which sits on line 17. A test should construct the stage and check that nowGameStats is 23, selectUnlockNumber is 24, and key "23" holds 0.